The counter, bookmark, share and purchase buttons on the dua screen reach into their host fragment through short, unclear names such as `G`, `e()`, `z()`, and a fragment type called `l`. None of these match the documented support-library `Fragment` API. The surrounding fragments are being moved onto the ordinary `android.support.v4.app.Fragment`, and this click handler has to keep compiling and working against it. Each button should behave exactly as it does now, and the code should be readable to anyone who knows the standard fragment API.

`CounterClickListener.onClick` switches on `kind`. Case 0 increments `owner.repeatCount`, writes it into the `taqrarLabel` view found through `owner.G`, hides the taqrar frame and plays `tock`. Case 1 plays `tink` and toggles the bookmark, building a fresh `DuaDatabase` from `owner.e()` before each step. Case 3 holds the owner as an `android.support.v4.app.l` and fires an `ACTION_SEND` text/plain intent through `z(...)`. The default case queues `owner.productId` and takes a `Context` from `owner.e()`.

What `G`, `e()`, `z()` and `l` are is unclear from their names. `DuaFragment` now extends `android.support.v4.app.Fragment`, and it is probably this listener's owner, since it carries `repeatCount`, `hideTaqrarFrame`, `dbHelper` and `pendingProducts`. Once that holds, those short members are no longer what the owner exposes, so this file has to follow.

From how each member is used, `G` is the fragment's root view, `e()` is its activity, `z` launches an activity, and `l` is the fragment type. That gives `getView()`, `getActivity()`, `startActivity` and `Fragment`. I could add accessor methods on `DuaFragment` to hide the mapping, but that would keep an extra layer of naming alive. Calling the standard API directly matches what `DuaFragment`, `ZikrFragment` and `AboutPageFragment` are doing in the same move.

Null handling stays as it is. The default branch's `con.getClass()` still throws when no activity is attached, just as it does with `e()` now. The repeated `DuaDatabase` construction and the bookmark logic keep their current shape. The other fragments need the same treatment, including the lifecycle overrides that will take a `Bundle`, and any remaining `e()`/`G` callers elsewhere still need a look.

A test should pin down that tapping the counter increments the label from 0 upward. It should check that toggling the bookmark flips `isDuaSelected` between zero and non-zero, and that sharing starts an `ACTION_SEND` intent of type text/plain carrying the dua text and signature.